The inspection form's submit sends the uploaded file name as a bare "content" value. The server view reads "content" as a "|"-separated list of file names, so the bare name is probably not parsed as an attachment. Submit should send it in that list form so the uploaded result shows up after saving.

Today the submit handler in EmInspectFormActivity puts emRecordId, specimenName, inspectResult and content into paramMap. Here content is the server file name that the upload screen returns, and submit refuses to send while it is empty. The view side splits stored content on "|" to get a list of files. A value with no separator probably does not come out as a usable entry. The fix is to prefix the single name with "|" when building the request, so it matches the list form. I could change the view's parsing to accept a bare name, but that is server or display code and other writers may already produce the list form. The guard stays the same, so an empty name still never produces a lone "|".

I also need to update the field comment so it describes the "|" + name form. Other form and view activities are getting "id" added to their requests in the same pass, but that does not touch this line. A test should check that submitting with a file name sends content equal to "|" followed by that name. It should also check that the view splits this value back to exactly that one file.